The best-wallpaper page can crash or misbehave in several places. If the showcase list is empty, setting up the carousel or letting it auto-advance divides by zero. Tapping one of the three featured images before the featured list loads, or when it has fewer than three entries, throws. With more than three featured entries, the third image shows the last entry instead of the third. After switching to another main tab and back, the old carousel keeps running next to the new one, so it skips pages. The page should handle short or empty data quietly, and only one carousel should run.

Right now the carousel adapter's getCount always returns Integer.MAX_VALUE, and every page index is mapped back to data with position % mShowCase.size(). The setup code starts the pager at maxItem - maxItem % mShowCase.size(), and the auto-scroll task's run() reads the current item and moves it forward. Each of these assumes a non-empty showcase list. Before the first response arrives, or when the server returns no showcase entries, the modulo divides by zero. An adapter that claims endless pages with no data behind them also invites the same failure when a page is instantiated.

I want an empty showcase to mean no carousel at all. getCount returns 0 when mShowCase is empty and Integer.MAX_VALUE otherwise. The initial setCurrentItem only runs when the list has entries. run() returns early on an empty list and relies on new data to start the task again. I'd rather guard each place than put a fake placeholder item in the list, because a placeholder would be clickable and would need special handling of its own.

The featured images have two problems. Indexes 0 and 1 fill the first two images, but the final else catches every later index, so with four or more entries the third image is overwritten and ends up showing the last one. Making that branch `i == 2` means only the first three entries are used and the rest are ignored. The click handler for image1, image2 and image3 reads mXiaoBians.get(0), get(1) and get(2) without checking the size, so a tap before data arrives, or on a shorter list, throws. Each case returns early when the list is too short, so the tap does nothing. The comments should describe the new behaviour instead of the precondition.

The duplicated carousel comes from the fragment's lifecycle. The main pager probably destroys this page's view when the user moves a few tabs away, then builds a new view on return. The task keeps its fragment and its old views alive and keeps posting itself, and the new view starts a second task, so the pager moves forward twice as often. I'll override onDestroyView to call mTask.stop() before super. I'm stopping the task in the view lifecycle rather than in onDestroy because the fragment instance survives while only its view is torn down. I still need to check that stop really removes pending callbacks, and that the code that rebuilds the view starts the task again.

Edge cases I'm keeping in mind: the showcase may go from empty to filled on refresh, which needs notifyDataSetChanged and a restart of the task. Once that path fills the list, getCount changes from 0 to the huge value. The featured list may also refresh to a shorter length while stale images remain visible. That isn't a crash, so I'm leaving it alone.

For tests, the key regression is the lifecycle one. Open the main screen on this page and wait for its list to fill, then jump the main pager to index 3 and back to 0, look up the carousel's ViewPager in the new view, note its current item, idle for one auto-advance period, and assert that it moved forward by exactly one page. The shared list helper also has to tolerate a RecyclerView whose adapter is still null while the recreated page is loading, so its wait condition should check for a null adapter first.